Several comments in the ARP table window still describe Swing settings by raw numbers. They say alignment "0 is left and 1 is centre", the confirm dialog "must return 0", and "selection mode 0" and "resize mode 2". The code itself uses named constants, so readers have to translate the numbers back. These comments should describe the behaviour in the same terms the code uses, so they stay accurate and easy to read.

Three comments in this file still speak in the numeric values of Swing constants, while the code beside them already uses the names. The javadoc on createFlowPanel explains the direction argument as FlowLayout alignment 0 for left and 1 for centre. The comment on the delete guard says the confirm dialog must return 0, but the condition compares against JOptionPane.OK_OPTION. The table setup comment talks about selection mode 0 and resize mode 2, yet the calls pass ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. The numbers may well match the constants' values, but they make the reader look each one up, and they would go stale quietly if the calls changed.

I plan to reword only the comments. The javadoc will name LEFT or CENTER, the delete comment will say the dialog must return OK, and the table comment will describe the behaviour: one selectable row, and width changes go to the following columns. That is better than writing the constant names again, because the code already states them. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough. The other surrounding comments, such as the one about reading the MAC before delEntry, are still correct and stay as they are.